Several preference-change listeners in the settings screen give their lambda parameter a throwaway name. It is `o` for walking distance, driving distance, distance unit and next-activity reminder, and `obj` for the entrance-fee notification days. Anyone reading the validation or scheduling logic has to recall the listener signature to know that this argument is the proposed new value. The same kind of opaque naming turns up elsewhere in the app. I want these listeners to name that argument clearly and consistently, so the settings code reads plainly. User-visible behaviour must stay the same.

Each listener in the settings fragment receives the preference and the value the user is trying to set. The walking, driving and entrance-fee listeners cast that value to a String and reject an empty one with an "Invalid Input" message. The distance-unit listener compares it with "1" to switch `PlacesHelper.DistanceUnits` to imperial, and then posts a delayed refresh of the summaries. The reminder listener checks whether its string form equals "0" and either cancels or schedules the next-activity alarm. All of that logic hinges on the second parameter, yet it is called `o` or `obj`. Nothing in the name says it is the pending value, not yet saved. The comment in the distance-unit listener spells out that the listener runs before the new unit is saved.

The need is purely readability, so I am renaming the parameter to `newValue` in every listener and updating each use. I am not extracting the shared empty-string check into a helper, and I am not changing how the values are parsed. That would be tempting, since the walking, driving and entrance-fee listeners share the same shape, but it would mix a behaviour-adjacent refactor into what should be a naming pass. The first parameter, `p`, stays as it is. These listeners do not use it, so renaming it adds little.

The main thing to check is that no use is missed. For example, the `String value = (String) newValue;` cast, the `"1".equals(newValue)` comparison and the `newValue.toString()` call must all refer to the renamed parameter, or the code will not compile. A lambda parameter cannot shadow a local variable in the enclosing scope, so I also need to confirm that no local named `newValue` is in scope around these listeners. The error messages, the "1" and "0" literals and the 50 ms delay all stay exactly as they are.

The same pass covers other files that have similar opaque names. One is `i1` and `key1` in the restaurant search results fragment. Another is the boolean `b` in the AI chat activity, including the Javadoc `@param` for `setLoading`. There are no behavioural tests to add. A build plus the existing settings tests, if any, should confirm that validation still rejects empty input and that the unit and reminder preferences still act on the incoming value.